The collapsible task description often shows the wrong state. When it is first shown, the text may not be laid out yet, so the line count is wrong and the expand/collapse button is set from bad data. When a description fits within the line limit, the button can also stay visible with an old label. Text that fits should always be shown in full with no button.

In onPostExecute of the async task, the view reads mContent.getLineCount() and decides whether to clamp to maxLines and show the spread label. If this runs before the TextView has a layout, getLayout() is null and getLineCount() probably returns 0. The view then takes the "fits" branch even for long text. That branch also does nothing unless mState is COLLAPSIBLE_STATE_SHRINKUP. Because setDesc sets spread first, it does not run after setDesc, and the button keeps its earlier visibility and label. This is where the stale state comes from.

I want to run the measurement only once a layout exists. When getLayout() is null, I will add a one-shot OnLayoutChangeListener that removes itself and runs a new MyOpenTask, then return early. I prefer this to posting a Runnable, because a post gives no promise that layout has happened. The rerun goes back through the same null check, so it is still correct if a layout change comes without a layout. For the fits branch, I will drop the state condition and always set maxLines to Integer.MAX_VALUE, hide mUpdesc with GONE, and set COLLAPSIBLE_STATE_SPREAD.

Tests should cover three cases: long text set before first layout still collapses with the spread label, short text hides the button, and setting short text after long text hides the button.